The speed test provider still uses the old, opaque names: ping-source event types with cryptic labels and vague manager argument names like runner, service and serviceResult. The sibling throughput, video and web sources now speak in trigger events with descriptive names. Bring the speed test provider in line so the KPI providers read consistently and stay easy to maintain.

Today the provider builds SpeedTestManager with named arguments runner, service, serviceResult and dataConnectivityRepository. It passes the same repository object for both service and serviceResult. Its event list is typed as PingDataSource and holds entries like LocationTnEvent, ActionIvEvent and ActionKvEvent, whose meaning is unclear. The other providers now declare kpiList as TriggerEvent lists with readable entries such as NetworkInfoEvent and ActionWebAnalysisConfigEvent. So this file is probably out of step with the renamed event type and possibly with renamed SpeedTestManager parameters. Since it uses named arguments, it has to match whatever the constructor now calls them.

I'll rename the arguments to speedTest, speedTestSettingsRepository, speedTestServerSelectorRepository and eventDetectorProvider. The same repository still serves both repository roles, and getDataConnectivityRepository still supplies the event detector. I'll switch eventTypes and kpiList to TriggerEvent with the descriptive members. The order of the four entries stays the same. The comment about declaration order still holds: eventTypes must stay above kpiList or kpiList ends up null. A test should check that kpiList holds those four triggers in order and is not null. I still need to confirm the SpeedTestManager signature matches these names.